Tapping the jump link in the mini runes dialog crashes the app when no installed app can open the configured jumpUrl, for example on devices with no browser. The tap should fail quietly and leave a log entry instead of taking down the host app.

In MiniRunesDialogView's click handler, I build an Intent with action "android.intent.action.VIEW" and set its data to Uri.parse(jumpUrl). Then I call v.getContext().startActivity(intent) with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. RunesDialog has the same unguarded call through view.getContext(), so I fix both the same way.

I could check resolveActivity before launching. But that check can disagree with what startActivity actually does under package visibility rules. It also still leaves a race. Catching ActivityNotFoundException around the call is simpler and exact. I log with Log.e, tagged by class name and including jumpUrl and the exception, rather than showing a Toast. That keeps behaviour unchanged for users who have a handler. A test should stub a context whose startActivity throws, and assert that the click neither propagates the exception nor breaks the dialog.